Actor calls in the rain effect use cryptic one-letter method names: b(r,g,b,a) to tint a drop and a() with no arguments to detach it. This makes the code hard to read and maintain. These calls should use the descriptive color and removal names, consistent with the same cleanup across other scene classes, with no change in behavior.

In Rain, each drop's image is tinted white at 0.3 alpha through image.b(...). Before a drop is reused, its image is detached with image.a() if hasParent() is true. reset() does the same for the drop itself with this.a(). The trouble is that a() is overloaded. The two-float form positions an actor, as in this.a(x, 19.400002f), while the no-argument form removes it from its parent. That is easy to misread. I'm switching those calls to setColor and remove(). The same renames are happening in Clock, Moon, TintGroup, Cosmetic's override and others, so the code stays consistent.

I'm leaving the positioning and sizing calls alone, such as a(x, y), d(...), h(...), p() and q(), because that's out of scope here. The hasParent() guards stay so a drop that is already detached isn't removed again. Other classes that override the color method, such as Cosmetic, need the new name too, or their overrides would stop applying. A test should check that a reset drop has no parent and that a drop's image ends up at alpha 0.3.